The details fragments have two public entry points for receiving a Details object: setDetails2, which every subclass implements, and setDetails, a wrapper in NavOptionsBaseFragment that only forwards to it for FragmentClickListener. This duplication confuses readers and callers. There should be a single, plainly named setDetails that subclasses implement and callers use.

NavOptionsBaseFragment declares an abstract setDetails2 and adds a concrete setDetails that just calls it, so that subclasses implementing FragmentClickListener satisfy that interface's setter. The subclasses that override the hook, including this HTML viewer, AboutFragment, OptionsDetailsFragment, CommandsDetailsListFragment and the mouse-gesture fragment, override setDetails2. The double-list fragments call detailsFragment.setDetails2 directly. The "2" name exists only because of the forwarding wrapper. I considered keeping the wrapper and just renaming the hook, but that keeps the indirection. Making setDetails itself the abstract method on the base class, with each subclass overriding it, removes the wrapper entirely.

The subclasses mark their overrides final. That is fine because the base class method becomes abstract and there is no longer a concrete base method to clash with. Every override and every call site has to be renamed, including initFromBundle in OptionsDetailsFragment and the updateDetails and updateDetailsFragment methods in the double-list fragments. Other callers of setDetails2 outside these files still need a search. Here I also update the class comment and the onViewCreated comment so they name setDetails.

Behaviour should stay the same. The HTML viewer still keeps an existing url when it receives a non-HtmlViewerDetails argument. The compiler is the main check, and a test could confirm that setDetails with HtmlViewerDetails sets the url that the viewer loads.